The view holder in TicketsAdapter, like similar code in gameHistoAdapter and creditShopFragment, still casts every findViewById result by hand to TextView or ImageView. With the generic findViewById in current Android SDKs these casts are redundant, and lint and the IDE flag each one. The wanted outcome is cleaner binding code that reads the same and behaves the same, with no redundant casts left.

Right now the MyViewHolder constructor in TicketsAdapter assigns txtBet, txtkoef, imgStatus, the ticket time, game number, credits, game type and to-win text views, plus ball0 through ball2, each through an explicit cast on itemView.findViewById. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. Dropping it keeps the same field types, so the compiler still checks that each field is a View subtype, and a layout mismatch would still fail at runtime as a ClassCastException. I prefer this over switching to view binding or another library. That would be a bigger change and would touch the layouts. Plain casting should stay only where the result has no typed target.

The same cleanup applies beyond this file. gameHistoAdapter's holder does the same thing with its ImageView balls. In creditShopFragment, two popups cast to ImageView only to call setOnClickListener. That method lives on View, so the cast can go, and then the ImageView import is probably unused and can be removed. The TextView casts there that call setText inline have to stay, because with no assignment target the generic cannot infer TextView. Behaviour does not change, so the only test needed is that the adapters still build and bind their rows.